The zip-validation code in NativeExportValidation calls the offset of the start of the central directory "centralEnd". The comment right above it says it holds the start of the central directory, and every check uses it as the upper limit for local headers and their data. The name says the opposite of what the value is. Anyone reading or changing the bounds checks can easily think local entries are being checked against the end of the directory. Rename it so the name matches its meaning in both methods. Validation behaviour must stay exactly the same.

In the archive check, the local variable is set from `(int) centralDirectoryOffset`, and the cursor that walks the central directory records starts from that same value. The variable is then used for three things. It is the lower bound that each central record position must not fall below. It is passed into `isValidLocalEntry`. Inside that method it is the ceiling for the 30-byte fixed local header, for the computed `dataOffset`, and for `dataOffset + expectedCompressedSize`. So every use treats it as where the central directory begins. The comment above the declaration says the same. Only the identifier `centralEnd` disagrees.

The problem is naming, not logic. The upper bound on the central walk is already `eocd`, so the actual end of the directory has its own variable. A second value called "end" that is really the start invites mistakes. Someone might "fix" a check against `centralEnd` to use `eocd`, or think local data may overlap the directory. I rename it to `centralStart`, in the walking method and in the matching parameter of `isValidLocalEntry`, so both places read the same way.

I could also just delete the local and use `centralDirectoryOffset` directly. But that is a long, and the checks compare int positions and pass an int into `isValidLocalEntry`. I'd rather keep the one int cast in one place. Moving the cast into each comparison would spread it around and make the bounds harder to audit. So a pure rename is the smallest change that fixes the confusion.

Every comparison keeps its operator and operand, so behaviour does not change. That covers `cursor < centralStart`, `localOffset + 30 > centralStart`, `dataOffset > centralStart`, and the compressed-size bound next to the `Integer.MAX_VALUE` check. The check `localHeaderOffset >= centralDirectoryOffset` still uses the long field directly, which is fine. The parameter rename is private to this class, so no call sites elsewhere need touching. I still need to check whether any other method in the file has a parameter or comment that still says "central end" in this sense, so the naming stays consistent.

Since this is meant to be behaviour-neutral, tests should pin the existing boundaries rather than add anything new. A well-formed archive must still pass. An archive whose local header starts within 30 bytes of the central directory must fail. So must one whose local data runs one byte past the central directory start, and one whose central record offset points before the directory start. If those pass before and after the rename, the refactor is confirmed.